The profile page header shows the nickname and @username but no avatar. The header avatar and its normal-avatar child need to be registered and wired so the avatar appears in the header. Some of these components have no layout of their own, so asking them for their view returns nothing even though they have a container, and code relying on their view gets null.

Today BaseUIComponent.getView() returns componentView, which is whatever createView inflated from getType(). It is null when the component has no layout. A component that only holds a container, like the avatar_normal child that binds avatarView in the header avatar place, therefore reports no view. I want getView() to fall back to getContainerView() when componentView is null and hasContainerView() is true. When the component has its own view, that view still wins, and with neither it still returns null.

The same class calls getView() itself, and those calls must not pick up the fallback. applyVisibility() would toggle the container's visibility. addComponentToParent() would try to add the container to the group as a child. onDestroy() would remove the container from the group. All three should read componentView directly, so they act only on the component's own view. Returning the container from createView instead would break these same paths, so I keep the fallback inside getView() alone.

Alongside this, the avatar components are registered, the avatar layout resource is added, and SnailAvatarView gets a bind for the avatar model. The profile test should check that R.id.avatarView in the loaded header is a SnailAvatarView.